The employees settings screen shows the wrong status. A successful employee load or removal puts the screen in an error state, and a failed load shows it as ready. Successful loads and removals should show the employee list as content. Failed loads should show the error state, so users see what really happened.

In EmployeesSettingsViewModel the status values are swapped. When removal succeeds, the code removes the item from currentList and then sets the status to SytaVelViewStatus.Error. successLoadedEmployees does the same when the loaded list differs from the current data. errorLoadedEmployees sets Content, so the error view never shows when loading fails. The fix is to swap these back: Content on successful removal and on a changed load, Error on a failed load. The data handling, the removal event and the warnThrowableMessage call stay as they are.

I am leaving the branch where the loaded list equals the current data alone. It still sets Loading, which looks odd, but that is a separate question. The removal path with a null currentList still sends an empty list in the event and now reports Content. Tests should check three cases: a successful load with new data gives Content, a load failure gives Error, and a successful removal gives Content with the item gone.